Request bodies and server replies go through the SDK's own ByteCodec helper, which is scattered across the networking code and its tests. We want the standard Base64 encoding from the Java library used everywhere instead, so the wire format is plain, standard Base64. The existing fallback for plain-JSON replies must keep working.

Right now RequestParamUtil builds a JSON object with md5_sign, turns it into bytes and encodes them with ByteCodec.encode. On the response side it decodes with ByteCodec.decode and reads the bytes as UTF-8. If that throws, it logs "第一次解码出错" and falls back to FallbackCodec.decode. ResponseDecoder and PayInsertOrderRequest also call ByteCodec.decode directly. I want all of these to use java.util.Base64: getEncoder().encodeToString for outgoing bytes and getDecoder().decode for incoming ones. I am keeping the existing try/catch and the FallbackCodec path as they are.

One edge case needs care. The basic decoder rejects input that is not Base64, such as stray whitespace or braces, and throws IllegalArgumentException. In RequestParamUtil that lands in the generic catch, so a plain JSON reply still falls back correctly. ResponseDecoder already trims the input first. In PayInsertOrderRequest the existing comment warns that anything thrown there other than the two caught types ends up as the network-error message. That means I probably need to check whether an IllegalArgumentException now takes that path. I also need to check every other caller of ByteCodec, and Android API level support for java.util.Base64. In WireTest I will switch to Base64 in both directions. The tests should confirm that encodeParams round-trips with account and md5_sign, and that both plain and encoded replies decode to the same JSON.